The AR availability helper has a method called registerInstall, but it only asks ARCore whether AR is available on the device. It does not register or request any install. The misleading name makes call sites in the AR activity confusing to read. It should be renamed so the name says what the method actually does.

The static method registerInstall in ArAvailabilityChecker just returns ArCoreApk.getInstance().checkAvailability(activity). In ArActivity it is called once during setup after the activity callbacks are registered, with the result ignored. It is called again in the INSTALL_REQUESTED branch, where the returned Availability drives the switch. There, SUPPORTED_APK_TOO_OLD sends the UPDATE popup over the data channel. The name suggests a side effect that never happens, so a reader could easily think an install gets triggered there. Renaming it to checkAvailability matches the ARCore call it wraps.

I am keeping the wrapper rather than inlining the ArCoreApk call at each site. It is a small seam, and behaviour should stay identical. Both ArActivity call sites need updating, and any other callers in the project probably need a search too. Since nothing changes at runtime, the compiler is the main check. A test would only confirm that the wrapper still returns whatever ARCore reports.